On the real-name page, 下一步 looks greyed out while the name and ID fields are empty, but nothing pins down that it really ignores a tap in that state. A tap there must not bring up the name-and-ID confirmation; it should appear only once both fields are filled in and the agreement is ticked.

Today the test fills in name and ID first, then ticks the agreement, and only then taps rl_next and waits for the CardDialogFragmentV2 confirmation. It never checks what a tap does while the fields are still empty, so a 下一步 that looks disabled but still opens the dialog would pass. I move the agreement tick to the top so the empty fields are the only reason the button should refuse. A tap at that point, made through CourseTestSupport.touch like a real finger, must leave the fragment manager without the dialog's tag.

The empty-state check can be a plain assertNull right after the tap. Waiting for the dialog not to appear gains nothing. The page's code may also need work so that the button really ignores taps while the fields are empty, and that still needs a look. After the check, the test fills in the fields, taps again, and still expects the confirmation.